Opening the camera barcode scanner fails. The scanner screen builds its effect through ContinuationTask with variant 23, and that effect routes decoded codes through variant 24. Right now ContinuationTask only handles indices 3, 12, 18, 19 and 25, so the scanner reaches the default branch and throws NoWhenBranchMatchedException instead of starting the camera. The scanner effect and its code handler need to work again from ContinuationTask, with unchanged behaviour. That means preview plus analysis, one decoded value accepted at a time, and a disposer that releases the camera resources.

ContinuationTask's invoke switch covers only indices 3, 12, 18, 19 and 25, and anything else falls to the default branch, which throws NoWhenBranchMatchedException. The scanner effect body, startBarcodeScanning, and its two cases, 23 and 24, currently live in ContinuationTaskRoles. That class's header says none of its variants is built anywhere and that it is out of the build. For 23 and 24 that is wrong. The camera scanner builds variant 23, and startBarcodeScanning itself builds a ContinuationTask with index 24 to pass decoded codes to. So the scanner reaches a class that has no branch for it and fails.

The fix is to move cases 23 and 24 and startBarcodeScanning back into ContinuationTask unchanged, and take them out of ContinuationTaskRoles so they do not exist twice. I also need to drop 24, 23 and startBarcodeScanning from that class's header. An alternative would be to have the scanner build a ContinuationTaskRoles instead. That fails because the class is not built, and startBarcodeScanning creates its own ContinuationTask for index 24 anyway. Keeping both variants and the helper in the class that really dispatches them keeps the indices callers already use working, with no new type.

One point needs care. In the roles copy, the third and fourth slots are cast to ScanSettings and BarcodeCallback. As I understand the caller, those slots hold the lifecycle owner and preview view, which the scanner does not supply, and CameraBindTask only keeps them as given. So I read them as plain Object and pass them straight through to CameraBindTask. That way the effect depends on no type that is probably not part of the build. The index comment at the top of the switch also has to list 23 and 24.

The rest of the effect stays as it is:
- Each call creates one single-thread analysis executor.
- The analyzer client is assembled from the registry's ScannerClientFactory, and the feature logger name depends on whether the module is bundled.
- The preview and analysis use cases are configured and checked.
- The frame analyzer is installed under the analysis lock. The state moves to 1 only when no analyzer was set before.
- The camera registry is looked up per device id: the id from API 34 on, key 0 below that. It is created on first use under the map's lock.
- Provider initialisation is chained only once and later calls reuse the stored future.
- Binding waits on the main-thread executor until the provider future completes.
- The returned ScannerDisposer shares the disposed flag and the camera reference with the bind task.

Case 24 keeps its gate. The AtomicBoolean starts false, compareAndSet lets the first value through, and the BarcodeHandler runs on the executor given, which startBarcodeScanning sets to the main-thread executor. Values that arrive while the flag is true are dropped. I am not changing who resets the flag. That still needs a look elsewhere, but it is not part of this move.

A test should pin down four things:
- Invoking a ContinuationTask of index 23 with a DisposableEffectScope returns a ScannerDisposer and does not throw.
- A task of index 24 executes exactly one BarcodeHandler on the supplied executor when the flag starts false.
- A second value is ignored while the flag stays true.
- Null third and fourth slots are accepted and passed to the bind task.

A rough check that indices outside the handled set still throw would catch the old failure if the cases ever move again.